The items test class carries a test for trading at the merchant menu. It is not about an item. It hand-builds a full stub of the merchant store interface and drives container slot mechanics, so any change to that interface or the trading flow breaks an items test. The class should cover item behaviour only, so this test should go.

The test in question, theMerchantMenuTradesAnOfferForItsPrice, builds a World and a player, then a SegmentList holding one Page. That page offers a diamond for twenty wheat. It wraps the list in an anonymous CellStore that implements every method (remove, getSelection, find, insert, update, put, createView), returning the player and the offers and recording used pages in update. It then opens a MachineContainer and puts 25 wheat in slot 0. It expects a diamond in slot 2, shift-clicks through getStackInSlot(player, 2), and asserts that five wheat remain, that the offer was recorded as used, and that slot 2 ends up empty.

None of that is item behaviour. It exercises the merchant container and the store contract. The neighbouring tests, such as the golden apple one, stay as they are. Instead of rewriting the stub or moving the test, I delete it outright. The trading rules it checks probably belong with whatever tests the container or merchant code, so that deserves a look. After deleting it, I still need to check whether imports like List, Page, SegmentList, CellStore, MachineContainer, TreeNode, assertSame and assertNull are used anywhere else in the class.